In the repair edit screen, the static fields that hold the local file path of each captured signature have names that say nothing about what they hold. The names are layoutJs_url1, layoutSc_url2, layoutCg_url3, layoutKf_url4 and layoutWk_url. They are numbered inconsistently, and "url" suggests a remote address rather than a local image path. This makes it easy to wire the wrong signature into the wrong submit call. Each path field should be named after the signature it belongs to, matching its button and text view. The signing screen and the submit code should keep working exactly as before.

When a signature is saved in SignPhotoActivity, the code branches on `type`. For types 1 to 5 it hides the matching sign button on RepairEditActivity, shows the text view with the filename, and stores `strpath` in one of the static string fields. It then sets `submitFlag`. Later, each submit routine in RepairEditActivity passes that field to `imgToBase64` and sends the result as ExamineSign, stockmansign, BuyerSign, and so on. The only problem is the field names. The numeric suffixes don't follow the type numbers and don't help a reader, so anyone matching `layoutCg_url3` to the buyer's signature has to trace it through by hand.

I'm renaming each field so it sits next to its siblings: `layoutJs_examine_signpath`, `layoutWk_stockman_signpath`, `layoutCg_buyer_signpath`, `layoutSc_serviceman_signpath` and `layoutKf_customer_signpath`. These follow the existing `layoutX_role_sign` and `layoutX_role_signtext` pattern. That is more consistent than inventing a separate scheme or wrapping the paths in a map keyed by type, which would be a bigger change for no behavioral gain. The fields stay static Strings, and the assignment logic in each branch stays the same.

Because this is a pure rename, every reference has to move together, or the build breaks. That covers the five declarations, the five assignments in SignPhotoActivity, and each `imgToBase64` call in the submit methods, including the serviceman one. I still need to grep the whole project for the old names, because another class may reference them too. The type 6 and later branches write to RepairApplicationActivity and are out of scope. There's no runtime behavior to test beyond the build. A quick manual check would be to sign each of the five sections and confirm that each request carries the image from the correct file.